The camera roll gallery has three problems. Image files are picked by a substring check on a few fixed case spellings, so "photo.Jpg" is skipped while "a.jpg.bak" gets listed. Filtering by any folder other than "All Photos" builds a list with no leading placeholder entry, unlike the unfiltered list, so the filtered grid behaves differently. The activity also keeps a static reference to itself after it is destroyed. The gallery should match image extensions regardless of case, give filtered views the same placeholder as the full view, and drop that reference when the activity goes away.

Today the file scan tests each name with `contains` against ".jpg", ".JPG", ".jpeg", ".JPEG" and the matching pairs for png, gif and bmp. The existing comment admits the two consequences. Mixed-case extensions like ".Jpg" are missed, and names that merely contain an image extension somewhere, like "a.jpg.bak", are accepted. I want to lowercase the name once and test `endsWith` on the five extensions. I use `Locale.ROOT` because a default-locale lowercase can map letters unexpectedly, for example the dotted/dotless I in Turkish, and that would make matching depend on device settings. I update the comment to state the new rule. A test should check that ".Jpg" and ".PNG" are included and "a.jpg.bak" is excluded.

FilterImages returns CopyimageList itself for "All Photos", and the Javadoc says that list includes the placeholder. For any other keyword it builds a fresh list from entries whose parent folder name matches ignoring case, skipping "default", and that list has no placeholder. If the grid code treats position zero as the placeholder, which is probably why it exists, a filtered view would misplace its first real image. I add "default" at the head of the filtered list before the loop. The loop already skips "default", so the placeholder cannot be duplicated. I update the Javadoc to say both lists now begin with the placeholder. I should still check what the adapter does at position zero. A test should confirm that a filtered list starts with "default" followed only by matching paths.

Finally, the class holds a static `activity` field that is never cleared, which keeps a destroyed activity reachable. In `onDestroy` I clear it only when it still points to this instance, so a newer instance that has already replaced it is left alone. Then I call `super.onDestroy()`.